When the content resolver query on mCropImageUri for the picture delete screen returns a cursor with no rows, reading the file path throws instead of being handled. Such an empty result should leave mPicturePath unset rather than crash the fragment.

Right now the code in PictureDeleteFragment queries the content resolver inside try-with-resources and only checks that the cursor is not null. It then calls moveToFirst and ignores the result, looks up the column index, and calls getString when the index is not ERROR_INDEX. With an empty cursor the position stays before the first row, so getString throws. The only handler nearby catches IllegalStateException, and the exception from a cursor with no current row is probably not covered by it. I fold moveToFirst into the guard so the whole block is skipped when there is no row. I also update the comment so it describes the new behaviour.

I considered widening the catch clause instead. That would hide other errors, and it treats an empty result as a failure when it is an expected case. The column index check stays as it is. A test should use a stub resolver that returns an empty cursor and check that nothing throws and mPicturePath keeps its prior value. A one-row cursor should still fill mPicturePath.